The local variable holding the column index for the pivot identifier in the photo insert code is called `pivotNameColumn`, but the column is `Photos.PIVOT_ID`. The name should reflect that it holds an ID, so readers aren't misled into thinking a name is stored.

The insert code builds a `DatabaseUtils.InsertHelper` on `Photos.PHOTO_TABLE` and looks up column indexes from the live table. The index for `Photos.PIVOT_ID` goes into a variable called `pivotNameColumn`, and `pivotId` is then bound to it. Behaviour is correct, but the name suggests a pivot name column. That is confusing next to `visitColumn` and `photoColumn`, which match their constants.

I'll rename the variable to `pivotIdColumn` at its declaration and at its one use in `inserter.bind`. Nothing else changes: the lookup, the binding order, `prepareForInsert` and `execute` all stay as they are. Since it's a local, no other code depends on it, though other files probably have similar naming worth a look. No new test is needed. An existing insert test, if one exists, should still see `pivotId` land in the `PIVOT_ID` column.